The question-bank test starts ExerciseWebViewActivity directly instead of reaching it the way a user does, through the exercise entry on the main screen. So it never checks that this entry opens the question-bank page. The test should open it from main, as the other screen tests now do.

Right now loadsTheQuestionBankPageWithTheBridge builds ExerciseWebViewActivity with Robolectric.buildActivity(...).setup(). That skips the main screen entirely. A broken tv_main_exercise click handler, or one that starts the wrong activity or leaves out an extra the page needs, would still pass. The other screen tests are moving to LoginActivityTest.openFromMain with the main-screen view id, such as tv_main_course, tv_main_review and tv_main_achievement. I'll do the same with R.id.tv_main_exercise so every entry point goes through one shared path and the suites stay consistent.

openFromMain probably returns the started activity typed to the caller, because the other tests assign it straight to their activity type. I still need to check that it handles the exercise entry. The existing assertions stay as they are: the web view's last loaded URL is the page named by getCommon, and the bridge is present. Once this is done the Robolectric import is unused here, so I'll drop it.